The consultant side of psychological assessments has no test coverage. A consultant opens My → 心理测评 to browse tests by category, opens a test's detail, collects or uncollects it, shares it to one of their chat groups, and reviews their shared and collected tests. None of these flows is checked against the fake backend, so a break in any of them, in the app or in the backend's seed and endpoints, would go unnoticed. I want Robolectric tests that drive each flow as consultant 101 and check both what the screens show and what the backend ends up storing.

The evaluation test class currently covers only the client path: answering questions in AssessmentQuestionsActivity and reading the result, where it checks the chosen options, a fraction of 7 and a positive_num of 2. CollectOrShareEvaluationActivity and TestEvaluationDetailActivity are already imported, but nothing drives the consultant's entry point, TestEvaluationActivity, or the collect and share actions. The app code for these screens exists. What is missing is a check that it agrees with the fake backend.

I log in as 13900000101 and reach 心理测评 through the existing myRow helper. That gives me the category screen: a TabLayout (tab_strip) over a ViewPager whose adapter is a ListPagerAdapter. To read a page's contents I take the fragment from the adapter by index and use its view, instead of hunting through the whole window. Robolectric may keep more than one page inflated, so a window-wide search could match a title from the wrong category. For the third category I select tab 2 and settle before reading it, because that page is probably not created until it comes near the current one. The assertions check both presence and absence, for example 抑郁情绪自测 on page 0 but not 性格倾向小测验, so that filtering by category is actually tested. Checking only presence would pass even if every page listed every test.

These tests depend on seed data. As I read it, the first category's row 0 is test 71, which is already shared once, and row 1 is test 72, which is not shared. The backend probably needs that seed, plus a collects set holding "uid-assessId" strings and a shares list recording assess_id and user ids, along with endpoints for categories, lists, detail, the collect toggle, sharing and the consultant's shared and collected lists. I still need to confirm what Store and the fake server already provide. The detail test checks the category, the title, the "· 5道精选问题" and "· 237人已测" lines and "已分享（1）".

For collecting, I toggle twice on test 72 and check each toast, "收藏成功" and then "已取消收藏", together with the store entry "101-72" appearing and then disappearing. That covers both directions and confirms the UI state matches the server state after each tap. A single tap would not show whether the second tap correctly uncollects.

Sharing is the most involved flow. I create a group with members u1 and u2 through EMClient's group manager, presumably backed by the fake IM client, and tap share_layout. I capture the intent from peekNextStartedActivityForResult before resolving MyGroupActivity. Then I tap the first group and confirm the dialog's confirm_tv, and expect the group screen to finish. The last recorded share should have assess_id 72 and users [1, 2], which checks the mapping from IM usernames to user ids. Robolectric does not route results between activities by itself, so I pass the group screen's result intent back with receiveResult and settle. The detail should then read "已分享（1）", which shows it refreshes its count after a share.

For the lists, I add "101-73" to the collects first so the collected list is not empty. Then I open the action menu (action_item_one_tv) and choose top_tv for my shares and bottom_tv for my collects. Each list should contain its own item and exclude the other's, so the shared and collected lists cannot be swapped or merged without a test failing.